When the server sends no market lists, tapping an index card on the home screen or on the market screen should show the usual "No data found" toast. Today these taps can fail on lists that were never filled: on the home screen the gainers, losers and trending news lists, and on the market screen the trending news list. Both screens should handle a response with no data gracefully.

On the home fragment, onViewCreated creates a fresh tickerDataList but leaves topGainerList, topLooserList and trendingNewsList alone. Those are assigned only in showTopGainers, showTopLoosers and showTrendingNews, as the scroll methods' doc comments say. So if no market data arrives, scrollToTopGainers and its siblings probably run on null lists and fail instead of reaching the empty-list branch that shows the toast. The market fragment already creates tickerDataList, topGainerList and topLooserList before the cached data is applied, because the scroll methods throw on null, but it leaves out trendingNewsList. I could add null checks to every scroll method, but the market fragment already sets the pattern of starting with empty lists. Creating all four lists in onViewCreated on both screens keeps the existing empty-list path as the single way to handle no data. I also need to update the home fragment's comments so they no longer say the lists must come from the show methods.

The test starts the test server on an empty temporary directory and waits until the trending news card is hidden. It then taps each of the three home index cards and expects "No data found", resetting the toasts between taps. Next it opens the navigation menu, picks item 1, checks that MarketFragmentFinance is showing, waits again, taps card 2 and expects the same toast.